In the generated component, the home repository gets its HomeApi by calling the module's companion method directly. That skips the factory layer the rest of the graph uses, including its null check on provided values. HomeApi should be obtained the same way as other provided bindings.

Today the component builds HomeRepositoryImpl and passes it HomeApiModule.Companion.createHomeApi(retrofit(), okHttpClient(), moshi builder with LocalDateAdapter) directly. A null result from the module would flow into the repository unchecked. ChatComponentFactory is being moved onto dagger.internal.Factory. Its create method is becoming the place that calls createHomeApi and runs the result through Preconditions.checkNotNullFromProvides before casting to HomeApi. The component should go through that.

I'm swapping the call site to ChatComponentFactory.create with the same three arguments. This relies on the factory's new signature taking okhttp3.OkHttpClient instead of network.HttpClient, so that okHttpClient() matches. I'm not editing the module or the repository itself. Everything else in the HomeRepositoryImpl construction stays as it is: version code, version name, mapper, and the store, privacy repository, interactor and session manager arguments. A test should pin down two things. The repository should receive the module's HomeApi. A null from createHomeApi should fail fast at the precondition rather than later inside the repository.